In MainTabsTest, the live-room preview check refers to `java.time.Duration` and `org.junit.Assert.assertNotNull` by their full package paths inline. Every other assertion in the file uses an imported short name, so these two stand out. The test should read consistently, with only its style changing and its behaviour unchanged.

In the preview test, the code waits until `liveRoomPreview.backgroundUrl` is set. It then idles `RouteHarness` for two seconds of the ten-second auto-enter countdown and idles again. Finally it asserts that the URL is still non-null. The idle call spells out `java.time.Duration.ofSeconds(2)` and the assertion spells out `org.junit.Assert.assertNotNull`. The file already imports `assertTrue`, `assertEquals` and `assertNull` from `org.junit.Assert`, so these fully qualified names just look like leftovers.

My fix is to import `org.junit.Assert.assertNotNull` next to the other Assert imports, import `java.time.Duration` with the other imports, and use the short names at both call sites. I would rather use explicit single-name imports than a wildcard import of Assert, to match the style the file already has. I should confirm that nothing else in this file declares or imports a different `Duration`, for example a Kotlin one, since that would clash. Behaviour stays exactly the same, so the test itself is the check: it should compile and still pass with the same two-second wait and the same assertion.